The mobile-data prompt is only tested inside the bare player host: the test fakes a mobile connection, re-enables the network monitor, and calls play directly. That does not show a user on cellular who taps a row's play button in the app's own feed getting the prompt and then inline playback after confirming. The wanted outcome is a test that drives that real path from the feed. The player-view tests should then cover only controls and gestures, host lifecycle, error and retry, load timeout, and both engines.

Today PlayerViewTest has onMobileDataItAsksBeforePlaying. It switches the host to ConnectivityManager.TYPE_MOBILE and calls NetMonitor.setIgnore(false). Then it calls player.play on a clip directly. It checks that the tip control shows the "continue" button, that nothing is playing, and that clicking continue starts playback. This proves the player's own gate, but nothing in it goes through a feed row, so it misses how the app actually reaches the prompt.

I am moving this job into a new feed-level test, VideoControllerFeedTest. It builds MainActivity, finds the first VideoController row, and clicks its play button. It relies on Robolectric's default network being mobile, so no override is needed. It waits for the continue button to be shown, and asserts that the player's parent is the row's video container. It also checks that the tip text contains "M" and that nothing plays yet. After the click, it waits until the player plays and the row's control overlay is gone. Keeping a second copy in PlayerViewTest would only duplicate this through a weaker route, so I delete it.

With that test gone, PlayerViewTest no longer uses Configuration, ConnectivityManager or NetMonitor, so those imports go. The class comment should list what remains: controls and gestures, host lifecycle, error and retry, load timeout, both engines. The timeout test above the deleted one keeps its closing brace, and nothing else in the file should change.